In the forgot-password test, the local variable holding the opened FindPassFragment is called just `find`. That reads like a verb and is easy to confuse with the view lookups around it. I want it renamed to something that names the fragment, so the test reads clearly and matches how related tests are likely being tidied.

In codeFromTheSmsLogResetsThePassword, the fragment returned by open(login) goes into a local named `find`. It is used twice: once to get the root view through getView(), and once more as the argument to endCountdown. One other line calls form.findViewById, so a bare `find` next to it looks like a method call and not a FindPassFragment instance. I am renaming it to `findPass`, which echoes the type and keeps lines short. I prefer that to a longer name like findPassFragment. Nothing about the test's behaviour changes.

Since this is a local variable, the rename stays inside this one method. Both uses have to be updated together, or the test will not compile. Other files in this change probably get similar tidy-ups, but they do not depend on this name. Compiling and running the existing test is enough to check it. No new assertion is needed, because the test should pass exactly as before.